The AQI map activity's component builds its model and presenter providers through helper calls with unclear names (yd.b and gn.a). That makes it hard to tell whether the model and presenter are created once per component or on every lookup. The same wiring is being cleaned up in other components in the app. The AQI map component should use Dagger's standard scoping and instance helpers, with the same behaviour: one model and one presenter per component.

Right now, in initialize, AqiMapComponent passes AqiMapModelFactory.create(...) and AqiMapPresenterFactory.create(...) through yd.b, and the appModule through gn.a. It then stores each result as a method reference to ::get. From how they are used, yd.b probably memoizes a provider and gn.a probably wraps a fixed instance, but the names say nothing. The other components touched alongside this one, such as DaggerQjAddCityComponent and DaggerQjStepFindComponent, now use DoubleCheck.provider and InstanceFactory.create and type their fields as javax.inject.Provider. This file should match them so all components read the same way. I use the Dagger library classes directly and add imports for dagger.internal.DoubleCheck and InstanceFactory, rather than keeping or renaming the unclear helpers.

I keep the ::get method references. They adapt the Dagger provider to whatever type the fields in this file declare, and I still need to check those field types, because I am not changing them here. Nothing else in initialize changes. The appComponent-backed providers are still constructed the same way, and the presenter still receives qjAqiMapModelProvider::get. Other files that still reference yd or gn need a look. A test should check that repeated get calls on the model and presenter providers return the same instance within one component, and that appModuleProvider returns exactly the module passed in.